The data-binding implementation classes match variable ids against hard-coded integers such as 30, 23, 24, 29 and 1, in both setVariable and notifyPropertyChanged. If the generated id table ever renumbers, these bindings quietly stop accepting their variables or notify the wrong property. The ids should follow the project's generated binding constants, so the bindings stay correct whenever the ids change.

In this binding, setVariable checks variableId against literal 30 for setVm, 23 for setOnclickAdd and 24 for setPage. setPage then calls notifyPropertyChanged(24). Those numbers only work while the generated BR class hands out exactly those values. Adding or renaming any bindable variable anywhere in the module can shift them. When that happens, setVariable returns false for a real variable, or a notification goes out under another property's id, and nothing fails at compile time. The fix is to import com.ixneren.quickpassassistant.BR and compare against BR.vm, BR.onclickAdd and BR.page. I could put the numbers in local constants instead, but that keeps them disconnected from the generator. Referencing BR ties each check to the generated symbol.

The same literal pattern appears in the other binding impls: page/viewModel ids in the fragment bindings, vm in the parent one, bean or viewModel in the item rows. Each one needs the import and the same replacement. Some comments still quote the old numbers, such as "Id 29" and "Id 1", and those should be reworded so they don't mislead. The branch order and the final else that returns false stay as they are. A test should check that setVariable(BR.page, …) returns true and reaches setPage. It should also check that an unrelated id returns false.